In QFilterNotEqualTransFunction, the flag that detects the "1 != 1" marker (an inner query that found no rows) is named is1Equals1. That name states the opposite of what it tests, so the negation around it reads as if the logic were inverted. It should carry an accurate name. The query-building helper should also return its result directly, without a throwaway local. Behaviour must not change.

The boolean checks three things on newFilter: the CP is "!=", the value is ORMConstants.ONE_INTEGER, and the property is "1". That is the "1 != 1" marker the recursion leaves when the positive query found no rows, and the comment above it already says so. Yet the variable is called is1Equals1, and the branch that turns the filter into "not in" is guarded by !is1Equals1. Anyone reading it has to stop and work out whether the condition is backwards. Renaming it to is1NotEquals1 makes the name match the check and the comments. I keep the expression exactly as it is, including the == comparison against ONE_INTEGER, so the rename cannot change which filters take the "not in" path. Both uses are in this method, so I rename both.

Further down, the method that builds the id query assigns the MultiQuery.create result to mq and then just returns mq. I return the call directly and keep the same arguments. This is the same kind of tidy-up the neighbouring transform functions are getting, such as dropping redundant casts and fixing misspelled names. No test should need to change. The existing tests for the not-equal transform, covering both the empty-inner-result case and the "not in" case, should still pass unchanged.